The player-state fields have misleading names. `weaponCharge` actually counts lives, `angle` is health, `burstCount` is energy bombs, `ready` means shielded, and `Assets.killCount` is the shield bar. The names should match what the fields do, so the game and its tests can be read and maintained without guessing.

`GameScreen` ends the run when `Player.weaponCharge` drops to 0 or below, and the HUD shows that value minus one. So it is the lives count. `Shot` and `Enemy` subtract from `Player.angle` on contact, which makes it health. `Player.ready` blocks that damage, so it is the shield flag. `Assets.killCount` fills toward 83 and drives the shield bar. I am giving these fields and `burstTimer` names that match their behaviour: `lives`, `health`, `energyBombs`, `shieldTimer`, `shielded` and `shieldCharge`. This is a pure rename; values and logic stay as they are.

In this flow test, the game-over path sets lives to 1 and health to 0. It then expects menu state 10 and a fresh run that starts with 3 lives. Only the identifiers change here, the numbers do not. The mission and controls tests, `Shot`, `Enemy`, `GameScreen` and the `GameScreen` comment on lives all need the same renames. Any other code that still uses the old names needs a search, and the tests should still pass unchanged.